The reflective accessors in the engine event format classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs. In the BW engine event format class, the nine feature IDs are 23 through 31. Its parent uses 18 through 22, and the factory and switch use 0 and 1 for classifiers. Nothing ties these numbers to the package's metadata. If a feature is added or reordered, the numbers silently stop matching and the wrong attribute gets read or written. I want these switches to refer to the package's named feature and classifier IDs, so the code stays correct and readable as the model evolves.

Right now BWEngineEventFormatImpl dispatches its reflective calls with raw literals. Case 23 maps to getHostName/setHostName, 24 to the engine name, and so on through 31 for the custom ID. Anything unmatched falls through to super, which is EngineEventFormatImpl. That class handles 18–22 the same way, for severity, priority, thread ID, OS process ID and class name, before deferring to BaseEventFormatImpl. The numbering is purely positional: inherited features come first, then each subclass's own attributes. The code only works as long as everyone keeps those offsets in their heads.

The root problem is that the IDs are duplicated knowledge. The package class is the authority on feature ordering. If BaseEventFormat gains one attribute, every later ID shifts by one. The literal cases would then send, say, the host name request to the engine name getter. Nothing fails to compile and nothing throws; values just land in the wrong slots during serialization or reflective editing. That kind of bug is hard to spot, which is why I want the compiler to carry the link.

Instead of literals, I'll reference the EngineEventPackage constants. These are BW_ENGINE_EVENT_FORMAT__HOST_NAME, __ENGINE_NAME, __JOB_ID, __PROCESS_NAME, __ACTIVITY, __PROJECT_NAME, __STARTER_NAME, __TRACKING_INFO and __CUSTOM_ID. In the parent they are ENGINE_EVENT_FORMAT__SEVERITY through __CLASS_NAME. In the factory and switch they are the classifier IDs ENGINE_EVENT_FORMAT and BW_ENGINE_EVENT_FORMAT. These are compile-time static final ints, so they are legal as switch labels. I could look features up dynamically with eClass().getEStructuralFeature(name) and compare, but that adds runtime cost and string names, which are brittle in their own way. A switch on package constants is also the conventional shape for this kind of model code. Reordering cases, or converting to if/else, buys nothing.

This must be a pure renaming with no behaviour change. Before replacing a literal I need to confirm that the constant's value equals that literal, for example that BW_ENGINE_EVENT_FORMAT__HOST_NAME really is 23 and __CUSTOM_ID is 31. If the package currently assigns different values, the old literals were already wrong, and swapping in constants would quietly change behaviour; I'd want to know which. I also need to check that the subclass constants continue the parent's range without overlap. A duplicate value would cause a compile error in the switch, which is actually a useful check. The method bodies stay as they are: the casts to String, the EDEFAULT resets in eUnset, the null-aware comparisons in eIsSet and the fall-through to super.

The same substitution belongs in EngineEventFormatImpl's four switches, EngineEventFactoryImpl.create and EngineEventSwitch.doSwitch, so no literal IDs remain anywhere in the model code. Other generated or hand-written classes in this package probably use literals too and still need a look. That includes any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present. Each file needs to import or qualify EngineEventPackage.

For tests, I'd assert that for every attribute of BWEngineEventFormat, eGet via the package's EAttribute returns what the typed getter returns. eSet then eGet should round-trip, and eUnset should restore the default so that eIsSet goes false. The same checks apply to the five inherited engine attributes. A test that the factory creates the right concrete class for each EClass, and that the switch routes to caseBWEngineEventFormat, would pin the classifier mapping.